In the chat screen's keyboard and gif-panel setup, the two listener callbacks take a boolean parameter that is simply called `b`. Someone reading the handlers can't tell whether `b` means the keyboard is showing or the panel is being switched to. Rename these parameters so each handler says plainly what its flag means, and leave the behaviour exactly as it is.

In `initKeyboardPanel`, the anonymous `KeyboardUtil.OnKeyboardShowingListener` implements `onKeyboardShowing(boolean b)`. It logs the value, stores it in `keyboardShowing`, and calls `getChatFragment().scrollToBottom()`. The `KPSwitchConflictUtil.SwitchClickListener` implements `onClickSwitch(View v, boolean b)`. It logs the value, stores it in `gifPanelShowing`, and branches on it: when true it sets the selected gif icon on `gifSwitchButton` and clears focus from `inputEdit`, otherwise it takes the else path. The comments around this code already explain the meaning in prose, which shows the single-letter name carries none of it.

I'll rename the first parameter to `isShowing`. For the second I'll use `switchToPanel` and not something like `isPanelShowing`, because the flag tells the handler which way the user switched when clicking. The assignment to `gifPanelShowing` still reads naturally with that name. The rename only has to reach the uses inside each method body: the log string concatenation, the field assignment and the `if` condition. The log tags and message text stay the same. Java parameter names don't affect interface conformance, so `@Override` still holds and nothing outside this file has to change. No new test is needed. The existing behaviour for keyboard toggling and gif-panel switching should stay identical, and a quick manual check of both paths is enough.